The ButtonRenderer interface still types its modifier parameter with an opaque name, S.g_2. The button implementations are moving to the readable Compose Modifier type, so the interface has to declare the same parameter type. Otherwise the implementations no longer match it and the code becomes hard to read.

ButtonRenderer declares showIconButton and showTextButton with a modifier of type S.g_2. Other classes such as IconButtonImpl, IconButtonKt and RadioButtonImpl are switching to named Compose types like androidx.compose.ui.Modifier, Composer and ScopeUpdateScope. IconButtonImpl overrides showIconButton, so once its modifier parameter becomes androidx.compose.ui.Modifier, the interface must match or the @Override fails to compile. I will change only the modifier type in both method signatures and write it fully qualified. That avoids adding an import to this file. The other parameters, including E0_2, b0.c_2 and a0.c_2, stay as they are. Composer is already used here.

Any other implementer of showTextButton also has to take androidx.compose.ui.Modifier, and I still need to check which classes those are. Every caller that passes a modifier needs the same check. Compilation is the main test here: all ButtonRenderer implementations must still override both methods cleanly, and existing button rendering should behave the same.